In ShortViewModel, the code that builds the detail LiveData calls the three practice sources practiceLiveData1, practiceLiveData2 and practiceLiveData3. Those names don't say which DAO query each one wraps. The first comes from getRecommendPractices, the second from getPopularPractices, and the third from getPractices. Anyone reading the addSource blocks or the repeated postDetailValue calls has to scroll back up to see which list is which. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only: same sources, same argument order, same observers.

Right now the method creates a StoreLiveData and fetches four LiveData objects from mDao. One is the article from getArticleById. The other three are practice lists from getRecommendPractices, getPopularPractices and getPractices, held in practiceLiveData1, practiceLiveData2 and practiceLiveData3. Each one is registered with addSource through a SafeObserver. Every observer calls postDetailValue with all four sources, so any change rebuilds the whole bean from the current values. As the existing comment says, sources that have not loaded yet contribute null.

The trouble is only the numbered suffixes. They are positional and tell nothing. The postDetailValue call shows up four times with the same argument list, and a reader has to remember that slot one is recommended, slot two is popular and slot three is the plain list. Getting that order wrong would quietly put the wrong list in the wrong part of the bean, and numbered names make that slip easy to miss.

I'll rename them by what each query returns. The first becomes recommendPracticeLiveData and the second popularPracticeLiveData. The plain getPractices result becomes practiceLiveData, which is the natural name since it has no qualifier. I thought about a deeper cleanup too. The three practice-list SafeObservers have identical bodies and could share one observer or a helper. That would change structure as well as names and make the review harder, so I'm leaving it out and keeping this a pure rename. The argument order to postDetailValue has to stay article, recommend, popular, plain, matching the original 1, 2, 3 order. I'll check each of the four call sites by hand.

Because these are locals captured by the anonymous inner classes, they have to stay effectively final. Renaming doesn't affect that. I need to make sure no other reference to the old names is left inside the block, and that the new name practiceLiveData doesn't clash with a field or another local in the method. I'll look at the rest of the class for that. The renames sit in the same effort as similar cleanups in other files, such as PracticeListActivityIndexFunction's p1 becoming entity and seminar2 becoming seminarEntity, so the style should be consistent.

Since nothing changes at runtime, a test only needs to pin down the wiring. With a fake DAO, emitting on the recommend, popular and plain sources should each produce a detail value in which those lists land in their expected positions. A partially loaded state should still give nulls for the sources not yet emitted. If such a test already exists, it should pass unchanged.